Several Robolectric UI tests pick a dialog by idling the main looper once and then taking ShadowDialog.getLatestDialog(). That assumes the expected dialog is up after a single idle and is the newest one. When it appears later, or another dialog shows in between, the test grabs the wrong dialog or fails at random. The NEWS story long-press hide test should find its options dialog and its delete confirmation by their text and wait for them to appear, so it stops depending on timing.

Today the story-actions test long-presses the "jonas liked your photo." row, idles the main looper, and looks for the Delete option in the decor view of ShadowDialog.getLatestDialog(). After tapping that option it idles again and takes the latest dialog as the confirmation. Both steps assume the right dialog exists after one idle and is the newest. FeedbackRequiredTest has already shown that a dialog can arrive late, because it polls with waitFor until the latest dialog shows "Action Blocked". I would rather not copy that inline wait into every test. I'll use a shared BackendTestSupport.shownDialog(text) helper that waits until some showing dialog contains the given text and returns it. The other dialog tests (profile menu, unmute, GIF nux, capture discard, feedback) are moving to the same helper.

In this test I look up the options dialog by the Delete label and the confirmation by delete_story_title. The confirmation also contains "Delete", so keying it by its title keeps it apart from the options dialog. With the helper doing the wait, the explicit looper idles and the ShadowDialog import go away here. Since shownDialog waits, it probably throws InterruptedException, so the test method's signature needs a check. The test still asserts the hide ends in a POST news/log with action=hide and pk=s2.